Java code in the messaging interactors package cannot use `ChatInteractor` the way it needs to. The Java helpers that load a chat's draft attachments, send each loaded one as its own message and publish upload records read the interactor's repositories and subjects as plain fields, for example `interactor.messagingRepository`, `interactor.attachmentsRepository` and `interactor.uploadRecordSubject`. Those reads do not compile today, so sending draft attachments cannot be wired up. The interactor's dependencies, logger and subjects should be reachable as public fields from Java. Kotlin callers must keep working as they do now.

`ChatInteractor` is a Kotlin class. All of its constructor dependencies are plain `val` properties: `context`, `messagingRepository`, `attachmentsRepository`, `chatRepository` and the others. So are `logger`, `logHelper`, the three `PublishSubject`s (`uploadRecordSubject`, `attachmentSubject`, `typingStatusSubject`) and the two `SharedObservableCache`s. Kotlin compiles each of these into a private backing field with a public getter. From Java, only a call like `getMessagingRepository()` is visible. A field access such as `interactor.messagingRepository` does not compile.

The Java helpers in this package are written in field style. The function that loads a chat's draft attachments reads `interactor.attachmentsRepository.loadDraftAttachments(chatId)`. The send step calls `interactor.messagingRepository.sendMessage(...)` inside a `Completable.fromAction`. The upload action pushes a record with `interactor.uploadRecordSubject.onNext(record)`. As long as the members are getter-backed properties, none of these compile. That is the whole cause.

I could rewrite every Java caller to use the getters. Or I could port the helpers to Kotlin. Both touch more code and work against how these classes are already written. Annotating the members with `@JvmField` exposes the backing fields as public Java fields and adds no getters. Kotlin callers keep the same property syntax, so code inside the interactor and other Kotlin users need no edits. I am applying it to every constructor property and every member field, not only the three the helpers use today. That keeps the class uniform, and the next Java helper will not hit the same wall. This includes `logger`, `logHelper`, `attachmentSubject`, `typingStatusSubject`, `chatUpdatesCache` and `chatDetailsCache`.

`@JvmField` has limits. It cannot go on a property that overrides another, or on one that is private, open, const or has a custom accessor. None of these members carry `override` and none have custom getters. Still, if `IChatInteractor` declares any property with a matching name, the compiler will reject the annotation, so that interface needs a look. The cache initialisers capture `this` while the object is still being built. The annotation leaves that behaviour as it is. Existing Java code that calls the generated getters, such as `getMessagingRepository()` or `getUploadRecordSubject()`, will stop compiling once the getters disappear. I need to search for those callers and switch them to field access. The send step also calls `interactor.getCurrentChatId()` when no sender jid is given, so that method has to be reachable from Java.

Alongside this, the chat-load function stops using the old chain and switches to the draft-attachment chain. It loads draft attachments with `loadDraftAttachments(chatId)` and expands the collection with `flatMapObservable`. It then filters for attachments whose load state is `LOADED` and sends each one with `flatMapCompletable`. The result is converted with `toCompletable` and subscribed on the io scheduler, then wrapped with `RxExtensions.toV2`. That only compiles once `attachmentsRepository` is a field.

For tests, the main check is that the Java helpers compile against the interactor. Beyond that:
- The upload action with kind 1 should emit its record on `uploadRecordSubject`, and any other kind should throw.
- The attachment step with kind 8 should let only `LOADED` attachments through.
- The send step should return a completed `Completable` and never call `sendMessage` when sending is disabled.
- When sending is enabled, it should send one message per attachment, with empty text.
- It should fall back to `getCurrentChatId()` when the jid is null.